When building an Intent to start or stop SipService or ForeService, or to open MyInCallActivity, the SIP helpers currently create a throwaway instance of that Service or Activity just to read its class. These are Android components, and the system should create them, not app code. Each login, logout, foreground-service start and in-call jump therefore runs their constructors and field initializers for nothing, with possible side effects or crashes. The Intents should name their target classes without creating anything.

Right now logoutAcsSip, tryToStartForeService, startSipService and gotoInCallActivity all build Intents with expressions like SipService().javaClass, ForeService().javaClass and MyInCallActivity().javaClass. Every one of these calls the component's constructor on whatever thread runs the helper, only to get its Class object. Android components are meant to be created by the framework, which attaches a Context afterward. A hand-made instance has no Context, so any field initializer that touches context, resources or static state could misbehave or throw. At best the object just sits there as garbage. SipService also exposes a static isReady(), which suggests it keeps static state. I'd want to check that constructing a stray instance can't touch that state.

The fix is to use the class literal, SipService::class.java and the like, in all five places. That gives the same Class value without running any constructor, so startService, stopService and startActivity get the same target as before. I'm not adding a cached Class field or a helper, because the literal is already a constant expression and the call sites stay readable. The Intent's context argument, UTSAndroid.uniActivity, and the appContext calls stay as they are.

To test this, I'd check that starting and stopping each service and launching MyInCallActivity still work. I'd also log or breakpoint inside the component constructors to confirm they now run only when the system creates the component. A unit check can assert that each Intent's component class name matches the expected class. I should also search the rest of the project for the same instance-then-javaClass pattern, since these helpers probably weren't the only place it was copied.